The overridable hooks in our activities have names that don't match what they do. The ga_ string a screen returns is its analytics screen name, not a title. The boolean hook really decides whether the screen is tracked, not up navigation or login. The form-setup and permission callbacks are also vaguely named. Please rename them so each name states its purpose, without changing any screen's behaviour.

Right now HealthBookCreateActivity overrides isUpNavigationEnabled to return true. It overrides getTitleResId to return ga_healthbook_update or ga_healthbook_create depending on editMode. registerEditableFields registers the form fields for edition, and onPermissionResult starts the contact import when the request code is 2. Other activities put the same kind of flag on isLoginRequired and the same kind of ga_ resource on getTitleResId. Those resources are analytics screen names, so a reader who trusts the method names gets the wrong idea. I'll rename the hooks for their real meaning: shouldTrackScreen, getScreenNameRes, initForm, and onPermissionGranted, which probably fires only on a grant. I'll do it in the base classes and in every subclass together. I'm not keeping deprecated aliases, because two names for one hook would keep the confusion alive. The @Override annotations make the compiler flag any subclass I miss.

The returned values stay exactly as they are. That includes the editMode caveat: getScreenNameRes is only right after loadHealthBook has run, so that comment stays. The validation error dialog only needs show(), so I'll declare it as a plain Dialog; I still need to check that createMessageDialog's return type fits that. Tests should pin down that each screen reports the same tracking flag and screen name as before, edit versus create included, and that request code 2 still triggers the contact import.